The binding classes identify their variables with bare integer literals: 3 for data, 7 for holder, 9 for listener, 14 for selections and 18 for vm. These appear in both setVariable and notifyPropertyChanged. The numbers say nothing about which variable they mean. If the generated variable ids are ever renumbered, these classes quietly stop accepting their variables or notify the wrong property. The ids should come from the project's single generated source of binding variable ids, so they stay correct and readable across the whole codebase.

In this brush item binding, setVariable matches 7, 9, 14 and 3 against the incoming variableId and dispatches to setViewHolder, setListener, setSelectedIds and setImage. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Those literals are duplicated copies of the entries in the data-binding id table. The other binding classes repeat the same numbers: listener is 9 in the dialog, control panel and image selector bindings, data is 3 in the title and card image bindings, and vm is 18 in the seek bar binding. Nothing ties any of them to the table, so adding or reordering a layout variable would desync them without any compile error.

The fix is to import the BR class from the base package and use BR.data, BR.holder, BR.listener and BR.selections in both places. One alternative is a local constant per class, but that would just relocate the duplication. BR is the shared reference every binding should agree on, and it is the source callers use when they call setVariable. The dirty-flag masks stay as they are, because those are per-class bit positions and not shared ids. Values and control flow are unchanged, so behaviour is identical as long as the BR fields currently hold those same numbers. That is worth confirming against the generated class before relying on it.

Every other binding class with hard-coded ids needs the same treatment, and that is why the change spans many files. It is also worth searching for lingering comments that quote the old numbers, such as "any id other than 18" or "only variable id 3". A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id when each setter runs.